Several methods carry a stray "2" suffix with no counterpart to tell them apart: the config builder's build2 and getLanguage2, the web view handler's actionOnUiThread2, and MainActivity's checkBackAction2 and procNetworkExceptionResult2. The suffix makes readers wonder whether an older variant exists, and it clashes with existing log text that already prints the plain names. Rename these to their plain names across the codebase, without changing any behaviour.

In the AppConfig builder, build2 constructs the server switcher and fills in the config. It builds controllerUrl with the language code, and it sets isJapanese and isVietnamese by comparing getLanguage2() with "ja" and "vi". getLanguage2 just returns the default locale's language. The debug line already prints "getLanguage()", and actionOnUiThread2 logs "actionOnUiThread", so the suffix is noise. Whatever reason it once had is unclear, and nothing I can find gives it meaning. The plain names read correctly.

I'm doing a pure rename, not adding the plain names beside the old ones as aliases. Aliases would leave two entry points and keep the confusion going. The cost is that every caller must move over at once. That means the builder call sites for build, the SharedServices.reportEvent calls, and in MainActivity the startExceptionHandler and procNetworkExceptionResult calls plus the back-press paths. The comment in onBackPressed that names checkBackAction2 must be updated too. Anything that reaches these methods by name through reflection or a JavaScript bridge would probably break silently, so that still needs a grep beyond plain Java callers.

Behaviour must stay identical, including the existing quirks. fromApp and the language are still appended unencoded, and the language flags are still captured only when the config is built. I also have to check that no plain build() or getLanguage() already exists on the builder and that no actionOnUiThread overload with the same signature is already there, or the rename would collide. A test needs to confirm that the project compiles. It should also check that a built config gives the same controllerUrl and language flags for a "ja" and a "vi" default locale as before.